The script value type used throughout the m2 layer is still named LuaValue, though the engine it serves runs JavaScript-style values (undefined, arrays, proxies, JS-like key deletion). The name misleads anyone reading the animation, router and bridge-function code, and suggests a Lua runtime that isn't there. Please rename the type everywhere it is used, including the animation property interpolation helpers, to a name that matches the JavaScript values it carries. Nothing should behave differently: interpolation results, error messages and the values pushed back to scripts must stay exactly as they are today.

The interpolation helpers in PropertyEvaluator take two maps of LuaValue to LuaValue and return a new HashMap. evaluateMap returns an empty map if either side is null. It throws a runtime exception tagged "PropertyValuesHolderFactory" with "startValue.size != endValue.size" when the sizes differ. It then walks the start entries and looks each key up in the end map. Key 84 recurses into a nested map built through LuaValue.fromMap. Every other key is turned into doubles and, on the linear path, blended as startD * (1 - fraction) + endD * fraction. evaluateNestedMap follows the same rules, but it flattens the nested result into a key/value array sized at twice the entry count and filled with appendFast.

Nothing in this logic is wrong. The trouble is the name. These values come from a JavaScript-flavoured runtime: other callers use getUndefined, pendingFlag proxies and arrayPart. Calling the type LuaValue makes every signature that mentions it misleading, and this file's public signatures are among those. So I am renaming the class to JsValue and updating each reference. That covers the import, the generic parameters, the Map.Entry loop variables, the cast on the result of NullSafeOps.safeMapGet, the static helpers, and the new JsValue(eval) construction.

I considered a lighter option: add JsValue as a subclass or wrapper and leave LuaValue in place. Java has no type alias, though. A subclass would leave two names for one concept, and any code that builds the old type would not fit into maps typed with the new one. A wrapper would make equals and hashCode on HashMap keys depend on wrapping being consistent everywhere. A straight rename keeps one type with its existing equality and hashing. The HashMap lookups here, including the end-map lookup by key, keep working without any thought.

Because the rename is purely mechanical, the edge cases are about staying the same. The null-returns-empty check, the size check and its exact message, the magic key 84 and the choice between map and flattened array must not move. The helpers I rely on keep their names apart from the class prefix: fromMap, toHashMap, newArrayWithCapacity, stringKeyedMap, toInt, toDouble and appendFast. The cast on safeMapGet stays, only retargeted, since that helper probably returns Object.

The same rename has to reach every other file that imports the type. BezierAnimation needs it for its argument reads and its arrayPart casts, along with duplicate. M2Functions2 needs it for its value arrays, getUndefined and the timings map. RouterUrl needs it for the map it pushes as a table. OpDispatcher's signatures and the value class itself also change. Beyond the compiler, I still need to check for anything that names the class as a string, such as keep rules, reflection or logging. The compiler will not catch those.

For tests, a full build is the first gate. Then I want a few behaviour pins on the interpolation. Start 10, end 20 at fraction 0.25 should give 12.5. A null map on either side should give an empty result. Mismatched sizes should throw with the same message. A key-84 entry should come back as a nested map from evaluateMap and as a flat array twice the nested size from evaluateNestedMap. If these pass, I can be confident the rename changed only the name.